The list-item click listener in the printer GUI carries dead code. It reads a Context, then checks whether it is a PrinterActivity inside an empty block that does nothing. It should be cleaned up so the handler only shows what it actually does: toggle selection and sync checkboxes.

Right now onItemClick in OnItemClickListenerListViewItem calls view.getContext() and keeps the result in a local. It then casts it to PrinterActivity inside an instanceof check whose body is empty. Nothing reads that activity variable, so the branch has no effect. The android.content.Context import exists only for that local. I'll delete the local, the empty branch and the import. That leaves the adapter toggle of adapter.data[position].selected, the item checkbox update and the master-checkbox logic below it.

I could instead fill in the branch and have the activity react, but I don't know what it would be meant to do, so removing it is the honest fix. The same cleanup of unused locals goes on in ByteUtil and VLine_112. No behaviour changes, so a test only needs to confirm that clicking an item still flips its selected flag and its checkbox state.